The custom EQ fragment that builds the per-band cells in code spells out fully qualified names every time it fetches a drawable, a colour or a bold typeface. The references to `ContextCompat` and `Typeface` repeat the whole package path. The code is hard to scan and stands out from the rest of the file, which uses imports. Please tidy these references so they read like normal Kotlin. Nothing the user sees should change: the same colours, background, padding and bold text.

`CustomEqFragment` builds each band cell by hand: a `LinearLayout` with the `bg_band_cell` background, a bold dB `TextView`, and a label `TextView`. Later, an update block tints the dB text with `colorAccentCyan` when `levelMb != 0` and with `colorTextSecondary` otherwise. Every one of these calls names `androidx.core.content.ContextCompat` in full, and the bold style names `android.graphics.Typeface.BOLD` in full. The file already imports other framework classes such as `Gravity`, `LinearLayout` and `TextView`. The fully qualified calls are just noise that makes the colour logic harder to read.

The fix is to add imports for `androidx.core.content.ContextCompat` and `android.graphics.Typeface` and shorten each call site to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `Typeface.BOLD`. I could add a small private helper for fetching colours. That would change more than this cleanup needs, though, so I'll keep the calls as they are and only drop the package prefixes. I need to catch every occurrence in the file, including both branches of the `if (levelMb != 0)` tint. Otherwise one fully qualified call is left behind. I also need to check that nothing else in the file already defines a `Typeface` or `ContextCompat` name that the new imports would clash with. Probably nothing does, but I'll look.

Behaviour stays the same. The resolved classes, arguments, padding values and text sizes do not change, so the cells render exactly as before. No new test is really needed. The existing build and any UI check of the custom EQ screen should pass as they do now: default cells in the secondary colour and non-zero bands in cyan, with bold dB text.